The rendering code in GameScreen is cluttered with arithmetic that does nothing: indices like `0 + cInfo`, coordinates like `barY + 0` and `(0 + middleHeight)`, and widths written as `(1) * 128`. These read as if they were meant to encode an offset or a scale factor, which misleads anyone maintaining the text-measuring and panel-drawing paths. The expressions should read plainly, with the same values as today, so the intent of each draw call and glyph lookup is obvious. Nothing visible on screen should change.

Right now several spots in GameScreen compute values with identity operations. In the small-text branch of the glyph advance and string width loops, the frame index is `0 + cInfo` or `0 + bInfo`, sitting next to the large-text branch that uses `161 + cInfo`. The lower layer draw passes `(0 + middleHeight)` as a y coordinate. The panel code uses `barY + 0` in several clip, fill and draw calls, including `barY + 0 - 10` for the strip above the bar. The back-text banner fills a rect of width `(1) * 128`. All of these produce exactly the value of the plain operand.

None of these hides a bug. It is noise. Adding zero or multiplying by one on ints has no overflow or rounding side effects, so dropping the operation keeps every value and every call unchanged. I considered replacing the offsets with named constants, such as a small-font base index of 0 beside the 161 large-font base, or a panel y-offset of 0. That would signal that the zero is a tunable, though. Nothing in the surrounding code treats it that way, and the screen dimensions 128 and 160 are already literals throughout. Simplifying in place is the honest reading, and the asymmetry with `161 + cInfo` still makes clear which table half each branch uses.

The edits are confined to expressions. Branches and the arguments to drawImagePart, setClip and fillRect stay in the same order, so no other call sites need to change. The one thing I check is operator grouping. `barY + 0 - 10` becomes `barY - 10`, and `(160 - backTextHeight - 4)` is left alone. That keeps each argument's value identical.

A test, if any, should pin down rendering equivalence. The string width for small and large text should match the advance used when drawing. The panel strip, bar clip and lower layer should land at the same coordinates as before, and the back-text banner should still span the full 128-pixel width. Comparing rendered frames before and after, in and out of title mode, with the panel visible and hidden, would cover every touched branch.